Debug and info logging calls in the gallery fragment still pass an explicit empty `new Object[0]` argument array after the message string. This is noise. It makes the log lines harder to read and differs from how logging is meant to be called across the codebase. The same pattern appears in many other fragments, dialogs and helpers. The goal is that every such log call just passes the tag and the message, with the log output unchanged.

In GalleryFragment, `ZMLog.d` is called in `refreshSubscription`, in the scene position handler, and in `onCreateView`. Each call passes `LOG_TAG`, a message string, and an empty `new Object[0]`. The messages are either literals or plain string concatenations, such as `" updateSubscription targetValue=" + targetValue`. None of them uses format placeholders, so the empty array adds nothing. `ZMLog` probably takes a trailing varargs parameter. If so, dropping the array should resolve to the same method with an empty varargs, and behaviour should not change. That is the thing to confirm before editing. If `ZMLog` instead has a separate two-argument overload, I need to check that it does not treat the message as a format string differently.

Adding `@SuppressWarnings` or a wrapper helper would be the wrong fix. The simplest fix is to delete the redundant argument at each call site. I also need to keep the error variant, `ZMLog.e(tag, throwable, msg)`, working. The same cleanup applies to the other classes that log this way, including the dialogs, SIP and PBX screens, and adapters. No test should be needed beyond compiling and checking that the emitted log text is identical. Messages that contain a `%` character would matter if varargs triggers formatting. None appear here, but other call sites might need a look.